The add-tokens command handler in AddCoinsCommand copies the incoming CommandSender into a local variable named `p` and then sends every reply through that alias. The name reads like a player, but the value can be any sender, such as the console. That makes the handler misleading to read and maintain. The command should work exactly as it does now, with the same permission check, messages and flow, but the code should refer to the sender directly so its meaning is clear.

Right now `onCommand` assigns `sender` to a second local, `CommandSender p`, and uses `p` everywhere: for the `knockbackffa.admin` permission check, the usage message when the amount fails to parse, the confirmation "Die Tokens wurde gutgeschrieben", the "Der Spieler ist nicht online" reply, the usage message for a wrong argument count, and the colour-translated message in the no-permission branch. The alias is typed as CommandSender, not Player, so nothing is cast and console senders already work. It just adds a name that suggests a player where there may be none.

I will drop the local and use `sender` at each of those places. Another option is to rename `p` to something clearer. That still leaves two names for one object, and using the parameter directly is simpler. I will not cast to Player or add a player-only guard, because the command needs nothing player-specific from the sender. The target comes from `args`, and the coins go to `Target`. Since the reference is the same object, behaviour cannot change. Every message keeps its text and the control flow, including the `return false` on a bad number, stays as it is.

The only risk is missing a use of `p`, and the compiler will catch that. A test should show that console and player senders both get the same replies as before: the permission-denied message, the usage text for a wrong argument count or a non-numeric amount, the offline-target message, and the success confirmation.